The order screen misbehaves in several ways. A download that fails or returns unusable data should leave the company, product, customer and route lists already stored on the device untouched. It should show one message per failed download and hide the progress spinner, not leave the user stuck. Opening the screen with no saved bill number should still list the stored products. Typing just "." in a rate field should leave the line and the total unchanged. Each typed quantity should reach the listener exactly once, even after the rows are redrawn. Salespeople depend on this screen in the field.

Today `MainActivity` reads the network state once in `onCreate` and reuses that boolean for every press of the refresh button, so the check can be stale. It also opens product cursors that it never closes. I am fixing those in the activity. The test class is where I pin down the behaviour users see, so it is where the rest of the work shows up. `withoutANetworkNothingIsDownloaded` already checks the "No Internet." toast. I extend it: I drop "BillNo" from the preferences, seed the masters, relaunch, and expect four products in the adapter. That covers a first start with no saved bill, which probably should not break the product list.

For failed downloads I point the four URL fields at the test server. Company and route go to `missing.php`, and products and customer go to `company.php`, so I get both a missing endpoint and a response of the wrong shape. The test records the toast count after `refresh()` and waits for four more, one per request. It then expects the seeded counts of 2, 4, 3 and 2 in CompanyName, Product, Customer and Route, with `R.id.prograss` set to GONE. That means the code must not clear a table before it has good data. Every error path, including the JSON parse failure, has to hide the spinner and show a toast. `CustomerActivity` gets the same treatment in its JSON catch block.

I could have stubbed the network layer or called the parse methods directly. Keeping the real activity and the real URL fields is closer to what a user does, though, and the URL fields are plain `var`s, so the test can redirect them before launch.

In the pricing test I set the rate to "." between two valid values and assert that line 2 and the total stay "5.0 Pcs 1200.0" and "Rs.1800". A lone dot parses as no number, and the last good rate should still apply rather than a crash or a zero.

The last test targets the adapter's text watcher. I swap in a `ProductAdapter` that uses the same `userList` and a listener that only counts calls. Typing "1", "12" and "123" must give three calls. After `notifyDataSetChanged` rebinds the rows, one more edit must bring the count to exactly four. If a rebind adds a second watcher to a recycled `EditText`, the count would go past four. So `ProductAdapter` probably needs to remove the old watcher or guard against adding it twice, and I still need to check how it binds.